The history order detail page cannot show when an order was placed, where the trip started and ended, or how the driver rated the passenger, because the order data carries none of it. The detail page needs these fields to show its info bar and rating section.

OrderInfo today holds the cancel details, the cancel liability and pay data, but it has no order time, no addresses and no rating. The new info bar in the history detail needs orderTime, startAddress and endAddress. It formats the millisecond value through DateFormat as yyyy-MM-dd HH:mm. The evaluation view needs the driver's rating of the passenger. I am adding those fields to the bean and not building a separate detail model, since the presenter and the evaluation view already pass OrderInfo around. I also import EvaluationInfo from the evaluation bean package.

For edge cases, evaluationInfo stays null until the order is rated. The evaluation view treats null, or a rating that is not above zero, as not rated, so I document null as meaning that. The addresses may also be null, and setText copes with that. A test should deserialize a rated order and an unrated one and check that evaluationInfo and orderTime come through. EvaluationInfo probably also has to be Serializable, which needs a look.